The flow engine tests start a court-case flow through the Zylc path twice: one test only checks that the new instance records flow type "1" and the title "案件流程", and another test starts the same kind of flow and then advances it. The duplicate costs a second start and a second temporary edit to the shared LC_DY row. I want one test to cover both the start details and the advance.

Right now `courtCaseFlowStartsThroughZylc` sets LC_DY.LCLX to '1' for the shared flow LC. It calls `ZylcFlowWork.instant` with the title "案件流程", takes the instance number from the part of the result before the "-", and commits. It then checks LCLX and SLBT on the new LCSL row, and in a finally block it puts LCLX back to null. A later test makes the same `instant` call with the same arguments, takes the slh the same way and commits. It then goes on to `ZylcFunc.doLclz` from p_1 and checks LCSL_JD step numbers. So the first test's work is already done inside the second one, and only its two assertions add anything.

I'll move the LCLX and SLBT assertions into the later test, right after its commit and before `doLclz` runs, so they see the instance as it was first created. Then I'll delete the standalone test. The expected LCLX of "1" only holds if that later test sets LC_DY.LCLX to '1' before it starts the flow and puts it back afterwards, the way the deleted test did. Its setup lines don't appear around the `instant` call, so I need to check them before relying on that. The merged test has to pin down that a Zylc-started court case carries type "1" and the given title, and that it can still be advanced from p_1. I also need to confirm that no other test in the class depended on the deleted test's LC_DY edits.